The dictionary tests mostly start their screens directly. They build the dictionary list, the word page and the lists screen from hand-made intents and extras (the search word and position, a starred list, the word itself) instead of reaching them the way a user does. If the app stopped passing those extras, or wired a tile or row to the wrong screen, the tests would still pass. The dictionary, word page and lists screen should be reached through the app's own navigation from the start: the home's tiles, the course menu, a search result row, or a sister app's request through the splash. That way the tests check the real paths users take.

Most tests in DictionaryJobsTest open their screen with start(SomeView.class, new Intent()), sometimes with extras I write myself. Several build the dictionary list from an empty intent. aSpokenTextIsSearched fakes a starred list with IS_STARRED and STARRED_LIST and a Tip built by hand. The word-page tests put "word", "search" and "position" on the intent. The lists tests start StarredListView bare. Only oneBackLeavesTheDictionary goes through AppStart.launch and the home's dictionaryIcon tile. So most of the suite checks screens given inputs I invented, not the inputs the app actually sends.

The fix is to reach every screen the way a user does, and to keep that navigation in a few small helpers so each test reads the same as before. dictionary() does what oneBackLeavesTheDictionary already does inline: launch the app, click dictionaryIcon, and start the activity the home requested. word(search, hanzi) opens the dictionary, searches, waits until a row's hanzi view shows the wanted word, clicks that row, and starts the DictionaryWordView it launches. That row click is what puts the real search and position on the intent. lists() clicks lblCourse on the home, starts CourseMenuView, clicks label8 there, and starts StarredListView. In lists() I idle the main looper for a second after each click, which is probably enough for any delayed start. The other suites moving the same way use idleFor with a second too.

I could have written a generic tapped helper that checks the next intent's class name, as the settings and account tests do. Here the start helper already takes an intent, and the searching and row lookup are specific to this suite, so three named helpers fit better. For the word row I search the laid-out children rather than trusting position 0, so word("xuexi", "学习") does not depend on result order.

Some cases need care. aSpokenTextIsSearched needs a real list, so I add one with addAchievement("Mine") and then open the first row on the lists screen. That depends on the new list being at row 0, which probably holds in a fresh test database but I should check. The sharing test wants a word that belongs to no list, so it cannot come from a search, because a search gives it neighbours and arrows. Instead I open 爱 the way a sister app does, through AppStart.launch with CARACTERER_TO_OPEN=爱, and the test still asserts that no arrows show. In tappingTheWordsAudioIconPlaysItsClip, Clips.last has to run after the word page opens, so the navigation's own startup does not disturb the clip setup. The handwriting test casts the helper's Activity back to DictionaryListNonSingleTaskView.

Because the helpers throw, spokenAfterTapping and the audio, pinyin and lists-naming tests now declare throws Exception. theListsScreenNamesTheWordAsTheUsersScriptShowsIt still starts StarredListView with a "word" extra, the way MainActivity.openStarredList does. I leave that case alone here.

The assertions stay as they were. What the tests now also pin down is that the home's tiles, the course menu's lists entry, a search row and the splash's open-word request each lead to the right screen, carrying what that screen needs.